The XML config parser in XmlUtils names its Tapjoy tag constants TAGJOY, a misspelling of the provider's name. The tag strings they hold are correct, but the misspelled names are confusing when reading the code and searching for Tapjoy handling. The constants should be spelled TAPJOY, with no change to parsing behaviour.

Right now XmlUtils declares TAGJOY_APPID and TAGJOY_TOKEN, holding "appid_tapjoy" and "token_tapjoy". The parsing loop compares each tag against them and stores the text in PayId.sAppid_TapJoy and PayId.sToken_TapJoy. The string values and the PayId fields already say Tapjoy, so the only problem is the constant names. Anyone grepping for "TAPJOY" misses these, and the mismatch looks like it might point to a different provider.

I'll rename both constants to TAPJOY_APPID and TAPJOY_TOKEN and update the two comparisons in the parsing loop. The string values must stay exactly as they are, because they have to match the tags in the config XML. Changing them would silently leave the Tapjoy ids empty. Both constants are private static, so no other class can refer to them and nothing outside this file needs updating. A test only needs to confirm that an XML file with appid_tapjoy and token_tapjoy still fills the two PayId fields.